In the JS command handler, the DeviceName library class is imported under the alias DeviceNames, and sendDeviceInfo calls it through that alias. It should use the class's real name so the code reads plainly and matches how the library is referred to elsewhere.

At the moment I import com.jaredrummler.android.device.DeviceName as DeviceNames, and sendDeviceInfo gets the name through DeviceNames.getDeviceName() before putting it into the JSON along with the device hash. The alias adds nothing. It only hides the real library type, and anyone searching for DeviceName.getDeviceName won't find this usage. The likely reason for it was a clash with some other DeviceName in scope. Other files are changing alongside this one, so I need to confirm that no second DeviceName is visible in this file. If one were, dropping the alias would break compilation or silently bind to the wrong symbol.

The fix is to import the class under its own name and call DeviceName.getDeviceName() directly. Behaviour should not change: the same static method runs, and its result still goes into the "deviceName" field next to "deviceId". I prefer this to keeping the alias, or renaming some local class, because it is the smallest change. A test only needs to check that the device-info JSON still contains a non-empty deviceName and the deviceId.